When a user's profile is open with its dynamics tab and that user's dynamics screen is opened on top, blocking the user from a share sheet on the top screen is acted on by both lists. The block request goes out more than once. It should go out exactly once and remove only that row. The same problem affects user topic lists and topic detail screens.

The share sheet takes a "from" string and posts it back in its PingBiEvent. Each list acts only when the event's "from" matches its own. For a user's list, DynamicListFragment builds that string from type and uid, and TopicListFragment does the same. TopicDetailActivity builds its string from the topic id. The profile's tab and the standalone dynamics screen show the same user, so they share one string. Both probably treat the event as theirs and each sends a /api/shield request. Two detail screens for the same topic would collide in the same way.

I could add a per-screen suffix, but a list hosted in some other place would collide again. Using the instance's hashCode keeps one string per fragment or activity for its whole life. That matters because TopicListFragment hands its "from" to the detail it opens and gets it back with MessageEvent 23. The fixed all, followed, hot and new strings stay as they are. The test opens the profile's dynamics list underneath, blocks from the dynamics screen and waits for the row to go. It then lets things settle, checks the blacklist, and counts exactly one shield request since the mark.